The loop in ActivityHelper that clears InputMethodManager's private view fields by reflection is hard to read. It uses vague names like arr, f, obj_get and v_get, and has a redundant cast with a forced non-null assertion. The code should be tidied for readability without changing behaviour.

The code loops over the names "mCurRootView", "mServedView" and "mNextServedView". For each one it reads the field from imm's class by reflection and makes it accessible if needed. If the value is a View whose context is the same instance as our context, it sets the field to null. Otherwise, if the value is a View with another context, it reaches the branch where scanning stops. The logic is fine, but the names are opaque. The `as View?` followed by `!!` also adds noise: after `obj_get is View` succeeds, Kotlin already smart-casts the local `val` to View.

I'll rename things to fieldNames, fieldName, viewField and fieldValue. I'll drop the intermediate cast and read fieldValue.context directly, relying on the smart cast. The `!= null` check is now redundant next to `is View`, but I'm keeping it to keep the edit minimal. The identity comparison, the null write, the try block and the early-stop branch stay as they are. There is no behaviour change, so existing coverage of this leak-clearing path only needs to still compile and pass.